The deposit model classes call a local `util.Intrinsics` helper through the cryptic methods `i` and `d` for their null checks and equality checks. They should use Kotlin's standard runtime `Intrinsics` instead, with its descriptive method names, so the code reads clearly and relies on the library everyone already knows.

Right now `RandomType.fromValue` imports `util.Intrinsics`. It calls `i(random, "random")` to reject a null argument, then walks `values()` and uses `d(it.getValue(), random)` to find the matching constant, falling back to null. The sibling models `SortArrModel`, `ThirdPartySubmitModel` and `PaymentTypeValueModel` use the same helper in `writeToParcel`, `createFromParcel` and `equals`, and `ThirdPartySubmitModel` and `PaymentTypeValueModel` also use it in their constructors. From how they are used, `i` works as a parameter null check and `d` as a null-tolerant equality. The names say nothing about that. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with that behaviour, and `DefaultConstructorMarker` is already imported from the same package.

So I change the import in each file and rename the calls one for one. The search loop, its early break and the null fallback stay as they are. I still need to confirm that `util.Intrinsics` is really equivalent before I drop it. In particular, `areEqual(null, null)` must be true, and the exception type thrown for a null parameter must match what callers expect. A test should confirm that `fromValue` returns the matching constant, returns null for an unknown code, and throws when passed null. Other files not yet changed probably need the same edit.